The world ranking test only checks the first four rows. It lets extra entries from other clients of the server, which have no record and come last, go unnoticed. The test should pin down the world ranking exactly, so stray or leaked players make it fail.

Today VerRankingsTest opens VerRankingMundial and compares only subList(0, 4) of its rows against Bob, Ana, Me and Cid. The comment says players of other clients on the server have no record and sort last, and it notes there are none in a lone run. The national ranking, by contrast, is already compared whole. The world check therefore tolerates any number of trailing rows. That hides players who should not appear in this test's view, and it hides a list that grows without bound.

I want the world assertion to compare the full row list, like the national one. The comment then no longer holds, so it goes. The other approach the code suggests, keeping the slice and asserting the trailing rows have no record, would still accept foreign players, so I don't take it. This probably assumes the fixture isolates the world ranking to this test's players. If shared server state leaks in, I need to look at the fixture setup rather than loosen the assertion. After the change, the test pins down that the world ranking holds exactly four rows, in the order Bob, Ana, Me, Cid, with Me marked by "*".